The card board screen is out of step with the classes it talks to. The model, its config, trail, golf and rule tables, the tiles, the card timelines, the sound manager and the shadow layer base now expose their operations under different names. This screen still calls the old ones, so it probably no longer builds, and it blocks everything that depends on it. The screen should use the current names throughout and keep its behaviour exactly as it is: input gating, selection and shadow display, dice rolling on human turns, move sounds and card animations.

The screen is a thin layer over many collaborators, and nearly every call into them uses a name that no longer matches. The player count comes from the config's old count getter and the seat rotation from its old angle lookup. The path comes from the trail's old track getter. Each step's source, target and slot come from a `cells` field on the model. The human/computer decision goes through `isComputerTurn` and `isInputAllowed`, and the selection helpers are `clearSelection`, `startMove` and a bare `addAction(0f)`. My job is to point each of these at the current name without changing what the screen does.

Most renames map one to one. The config's player count is `getPlayerCount` and the seat side is `getSide`. Trail and golf membership is `hasValue`, and `getSteps` and `getIndexed` return the path and the dice target. The per-cell lookups move to `model.rules` as `getPileIndex`, `getTarget` and `getMask`. The timeline schedules with `schedule`, takes sounds from `createPlaySoundAction` and is checked with `hasFlags(7)`. Tiles use `setHandler`/`getHandler` for their drag source. The counters read from `bitsAt`, the card shader is driven by `setAxis(result - 1)`, and the overridden method that returns the 640 by 640 vector is now `getCenter`. I keep the numeric arguments and the cell-number checks for the sounds (42, 58, 19, 31, 52, the from-6 case and the multiples of 9) exactly as they are.

The part that needs care is the turn check. The screen used to negate `isComputerTurn(mask)` to mean "human turn". The base class now offers `isFlagEnabled`, which probably reads true for a human seat. So in both places, the roll-on-show branch and `onAllSettled`, I drop the negation rather than carry it over. Keeping the `!` would flip the logic. Dice would roll on their own during computer turns, and humans would never see their moves start. The input guard in the two click listeners becomes `isFlagSet(mask)` with its existing polarity: return early when it is false, and allow the background deselect only when it is true. I should check in the base class that these two predicates really have those meanings.

The selection helpers also follow the base class's shadow naming. Clearing becomes `clearShadows`, starting a move on a slot with a pending match becomes `showShadowsFor(slot)`, and the refresh after `select` is `refreshShadows(0f)`. The old `addAction(0f)` was ambiguous with Actor's own `addAction`. I cannot simply leave it, because with a float argument it would either fail to resolve or resolve to something unintended. Renaming it is the only sound choice.

I considered adding thin adapter methods with the old names on the collaborators instead. That would leave two vocabularies for the same operations and only postpone the cleanup. Since this screen is the only file that needs touching, editing the call sites directly is simpler. Before finishing, I still need to confirm that `getCenter` is what the superclass declares, so that `@Override` holds and the 640 vector keeps its meaning.

A test should pin down behaviour, not names. On a human turn the overlay rolls at once and the settled dice start moves. On a computer turn neither happens. Clicks are ignored while input is not allowed. A slot with a match shows shadows, and other slots only select. The right sound is queued per step for the active player, and a card already travelling to its cell with track 7 running is not restarted.